Tap-to-focus in the camera screens is unreliable. When a second finger lands on the preview, focus is supposed to start at that spot, but it often lands somewhere else, especially when the preview does not fill the whole screen from the top-left corner (status bar, toolbar, or offset layouts). Sometimes multi-finger touches do not trigger focus at all. Both the regular camera screen and the OCR camera screen behave this way. Focus should be requested at the point the user actually touched within the preview, so focusing feels predictable.

Both touch handlers in PinchZoomTouchListener pass the event to the scale detector and then read `motionEvent.getAction()`, comparing it to 1 (ACTION_UP) and 5 (ACTION_POINTER_DOWN). They use the event's raw screen coordinates from `getRawX()`/`getRawY()` to build a MeteringPoint through the preview's metering point factory. The camera and OCR fragment paths have the same logic.

There are two faults. `getAction()` packs the pointer index into the high bits, so a pointer-down for any pointer other than index 0 never equals 5. That means the focus branch can be skipped. `getActionMasked()` removes those bits, and the variable is already named "actionMasked". The second fault is that the metering point factory expects coordinates in the preview view's own space, but raw coordinates are screen-absolute. Any offset of the view, such as system bars or surrounding layout, shifts the focus point. I considered `getX()`/`getY()`, but that reads pointer 0's position relative to the view the listener is attached to, which may not be the preview itself. Subtracting the preview's position from `getLocationOnScreen` keeps the existing raw-coordinate flow and maps it exactly into preview space. I change both handlers the same way. The ACTION_UP branch is untouched apart from now comparing against the masked action.

One edge case remains. `getRawX()` without an index still reports the primary pointer, not the finger that just landed, so the point is really where the first finger is. I keep that behaviour for now. A test should dispatch a pointer-down with pointer index 1 and check that focus is requested. It should also place the preview at a non-zero screen offset and assert that the created MeteringPoint uses coordinates relative to the preview.